The save-payment-card screen does nothing useful yet. Tapping the card info button or the save button has no effect, and nothing the view model reports while a card is being saved ever reaches the user: no loading indicator, no success, no failure. The two buttons need to work. The save flow needs to go through the one-time code dialog, and the outcome of the save has to reach that dialog so it can show success or the "save card" error. Until then, users cannot add a payment card from this screen at all.

Right now SavePaymentCardActivity attaches empty lambdas to cardInfoButton and saveButton. Its lifecycleScope collector on viewModel.stateFlow swallows every event. The binding is the unclearly named ActivityBinding2, and the MM/YY field is exposed as formattedInput. The card-number and expiry formatters are wired up, but the screen never acts on the form and never reacts to the view model.

The button logic needs more than a line or two. It has to check the form through the binding and open the code dialog, and the dialog's callbacks then call back into the activity and its view model. So I am putting it in a separate SavePaymentClickListener (kind 0 for info, kind 1 for save) and a dialog callback, not in inline lambdas. For that to work, binding and viewModel can no longer be private; the helpers live in another package and read activity.binding and activity.viewModel directly. I am also switching to a properly named ActivitySavePaymentCardBinding, where the MM/YY view is expiryInput. The TextWatcherDispatcher with argument 8 moves to that field unchanged.

In the collector, SavePaymentCardLoading drives setLoading. Success and failure are not shown by the activity itself. Instead they are pushed into the code dialog's view model state: Success, or Error carrying R.string.save_card_error. The dialog's callback then shows the final success or error dialog, and after success it finishes the screen. Keeping the outcome in one place avoids two competing dialogs. SavePaymentCardSuccess carries the server's message, but this path does not use it. The dialog is looked up by its fragment tag, so if it has already been dismissed, otpDialogViewModel() returns null and the safe-call silently drops the result. That is acceptable, because no dialog is left to update. Failure is a plain object, so it is matched by equality, not by type.

A test should check several things. A loading event toggles the loading state. A success event with the dialog open sets its state to Success. A failure sets Error with the save_card_error text. Events that arrive with no dialog present do not crash. Both buttons now respond, and the expiry formatter is attached to the MM/YY field. The layout ids in the new binding also need a check against activity_save_payment_card.